Our list fragment for published appraisals reaches the event bus and the Rx schedulers through short, unclear method names (things like `EventBus.f().o(...)` and `Schedulers.d()`). These names don't match the documented EventBus and RxJava/RxAndroid APIs, so the code is hard to read and review, and it probably won't build cleanly against the standard libraries. I want the fragment, and the other screens that do the same, to use the libraries' normal, documented calls, while keeping how things behave exactly as it is today.

In `MyPublishAppraisalFragment`, every use of the event bus and the Rx schedulers goes through an opaque accessor. `onCreate` calls `EventBus.f().o(this)` and, if that is false, `EventBus.f().v(this)`. `onDestroyView` runs the same check and then calls `EventBus.f().A(this)`. The refresh on resume and the step after a cancel both call `EventBus.f().q(...)` with a `RefreshEvent`. The four network calls all chain `.subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.c())`: the list load, cancel, delete and clearing the history red dot. None of these names say what they do, and they don't line up with the public API of either library.

I can work out what each call means from how it is used. `f()` is the shared bus instance, so it is `getDefault()`. `o` guards both registering and unregistering, so it is `isRegistered`. `v` runs on create, which makes it `register`, and `A` runs on teardown, which makes it `unregister`. `q` takes a freshly built event object, so it is `post`. For Rx, `Schedulers.d()` sits in `subscribeOn` on network calls, so it is `io()`, and `AndroidSchedulers.c()` sits in `observeOn` before UI binding, so it is `mainThread()`. Each of these maps cleanly onto a documented method. So the fix is simply to call those methods by name. I don't want a local helper or wrapper that hides the unclear names, because that keeps the confusion in place and adds another layer for readers to look through.

Behaviour must not move at all. The lifecycle points stay where they are: register in `onCreate`, unregister in `onDestroyView`, each behind the same `isRegistered` guard. The `RefreshEvent` arguments stay the same, meaning `true` on resume and the `"publishHistory"` array after a cancel. The delete path still posts nothing. The success and error handlers and `addDisposable` stay untouched. This is a rename only, with no reordering.

The same pattern shows up across the project, so the other places need the same treatment. That includes `TransferGoodsManageListFragment`, which also has a subject type behind an unclear name (it should be `PublishSubject.create()`), a keyboard helper that should be `hideSoftInput`, and an event import that should come from the `events` package. It also includes `BidPriceAdjuster`, `SkuSaleCalendarActivity`, `BidDetailFragment` and `SellPayDepositDialog`. There are probably more files with the same pattern. A project-wide search for `EventBus.f()`, `Schedulers.d()` and `AndroidSchedulers.c()` should find them all, and a full build will confirm that nothing still relies on the short names.

For tests, I would check three things. First, the fragment is registered with the default bus after `onCreate` and no longer registered after `onDestroyView`. Second, resuming with a pending refresh posts a `RefreshEvent` that a subscriber receives, and a successful cancel posts one for `publishHistory`. Third, with the Rx schedulers overridden through the test hooks, the list load subscribes on the IO scheduler and delivers to `bindList` on the main-thread scheduler.